On the barcode details screen, tapping Open on a link that no installed app can handle crashes the app. It should show the "app not installed" message instead. Also, when a product lookup finds nothing, the barcode title stays hidden, so the screen looks empty. It should show the barcode text again.

Right now openWebViewActivity passes the URI straight to startActivity with ACTION_VIEW. The confirm dialog's submit button calls startActivity directly with its own intent. So any URI that nothing resolves, for example a bare "example.com" scanned as a URL, throws ActivityNotFoundException and crashes. I'll catch that exception inside openWebViewActivity and show a toast with R.string.app_not_installed. I'll route the dialog through openWebViewActivity too, so every open path shares one guard. That is simpler than checking resolveActivity at each call site, and it needs no package-visibility queries. The doc comment on handleDeepLink has to stop saying that it throws.

On the product side, onResponse only acts when items is non-empty. A null body or an empty list leaves txtTitle hidden. I'll make txtTitle visible at the start of onResponse. That way a miss, or probably an item without offers, still shows the barcode text.

In the tests, I'll use checkActivities(true) so an unresolved intent throws the way it does on a device, then assert on the toast text. The lookup-miss test should assert that txtTitle is VISIBLE alongside the hidden product layout.